In the sell-track detail screen, the method that fills the view from a loaded record calls its parameter `obj2`. The name says nothing about what the object is. Anyone reading or changing that method has to look back at the type to know it is the fetched detail record. I'd like the parameter to have a name that says it is the detail being shown. That makes the binding code easier to follow when someone next touches the status, ownership or type-icon logic. The screen's behaviour should not change in any way.

Right now `setData(SellDetailDataObj obj2)` takes the loaded record and pushes its fields into the views. It puts the project name, customer name and trace time into their TextViews and stores `getType()` in `warn_TYPE` to pick the `image_state` icon. It keeps `Statues` and `Content` for later use by onClick. Then it compares `getUname()` with the logged-in user's name to decide how `tv_operate` looks and what it says. Every one of those reads goes through `obj2`. That name is opaque and suggests there is an `obj1` somewhere, which there isn't in this method.

I plan to rename the parameter to `detail`, because it matches the `SellDetailDataObj` type and says what the value is. I'm leaving the method signature's type, visibility and the name `setData` alone. Callers pass the argument by position, so nothing outside the method needs to change. I'm also keeping other odd names in the method out of this change, such as `Statues`, `warn_TYPE` and `getStatuName`. They are fields or methods used from elsewhere in the class, and renaming them would widen the scope past this one method.

The only real risk is missing a spot and leaving a stale `obj2` reference, which the compiler would catch. I'll check each use: the text setters, the type read, status and content, the `getUname()` comparison, both `getStatus()==1` ternaries and the `getStatuName` call. No test is needed beyond compiling. If the screen has any UI test, it should still show the same text, icon and button state for both the owner and non-owner paths.